Comments in the order auction pay activity test still start with "issue 50:" tags. Outside the tracker that label tells a reader nothing, and it goes stale once the issue is closed. The comments should simply describe the behaviour the assertions check: the 运输方式 sheet's title and its full-width 取消 button, and each amount standing after its caption. No test behaviour should change.

In OrderGPAuctionPayActivityTest, two comments above the assertions begin with "issue 50:". One sits before the checks on the transport sheet: exactly one view with the text "选择运输方式", and tv_cancel with MATCH_PARENT width. The other sits before the loop that pairs captions such as "成交价" and "合计" with amount ids such as R.id.unit_price and R.id.left_price. The rest of each comment already says what is checked and why, so the tag adds only a pointer that means nothing without the tracker. I plan to drop just the prefix and keep the wording. I won't rewrite the comments or move the history into the code, because the parenthetical about 取消 once being a bare word at the left is enough context.

This is a comment-only edit, so assertions, ids and strings stay exactly as they are, and no new test is needed. The existing tests should just pass unchanged. Other test files probably carry the same kind of prefix, and they still need a look so the cleanup is consistent.